When a task chained through MultiCallback's continuation is cancelled, its target TaskCompletionSource is never completed. Anything waiting on that source hangs. A cancelled upstream task should fail the target with a CancellationException so waiters always get a terminal result.

Right now `then` copies a successful task's result into the TaskCompletionSource taken from `target`. It copies the exception when `getException()` is non-null. A task that is neither successful nor carrying an exception falls through both branches, which in practice means it was cancelled. In that case the source is left pending forever, and the doc comment even says so. Any caller awaiting the derived task probably never resumes. I want that third case to fail the source instead. I'll use `java.util.concurrent.CancellationException`, since it is the conventional signal that there is no result because the work was cancelled.

I considered `trySetException` or leaving the source alone, but the other branches already use the plain setters, so I'll stay consistent. A test should cancel the upstream task and assert the derived task completes unsuccessfully with a CancellationException. It should also check that success and exception propagation still behave as before. The KDoc needs updating to match.